When an event has more than one reminder, for example one hour before and again fifteen minutes before, only the first reminder produces a notification. If the user swipes that one away, the later reminder stays silent. Every reminder the user has set should notify, because the later one is often the one that matters.

The receiver appears to decide whether to post a notification by asking whether this event has already been notified. So when the second alarm for the same event arrives, it is probably treated as a repeat and dropped, even though the user dismissed the first notification. I still need to look at exactly how the receiver identifies a reminder it has handled. The fix I lean towards is to key that check on the event together with the alarm time, not on the event alone. That way a real duplicate delivery of the same alarm is still ignored, while a different reminder of the same event counts as new. I must also check that the notification id does not collide in a way that hides the second notification.

The test creates an event at 9:00 on day 1 with a 15-minute reminder and adds a 60-minute reminder through the Reminders provider. It fires the hour-before alarm, clears all notifications as the user would, fires the 15-minute alarm, and expects exactly one notification.